Service thumbnails and other circular images across the app are drawn through a project-specific CircleCropTransform class. The app should use Glide's own circle-crop transformation instead, consistently in every adapter and screen, so there is one standard way to round images.

In OurServicesAdapter, the service portrait image for each row is loaded with Glide, circle-cropped by passing a new CircleCropTransform to the unclearly named .a(...) method, and cached with ImageCacheStrategy.SERVICE_IMAGES before going into the holder's image view. The same CircleCropTransform pattern repeats across other adapters and activities, sometimes with build(), toOptions() or circleCrop() chained onto it, so the project carries its own wrapper where Glide already provides CircleCrop in com.bumptech.glide.load.resource.bitmap.

Here I import CircleCrop and construct it in place of CircleCropTransform. The .a(...) call, the cache strategy and the target view stay as they are. I am not swapping to a different shape or a RequestOptions helper, just the transform type. Every other call site needs the same swap, and any leftover unnamed.CircleCropTransform import has to go. It is worth checking that those chained build(), toOptions() and circleCrop() calls still resolve on CircleCrop. A test should confirm that service thumbnails still render as circles and that the project compiles with no remaining references to the old class.